The XML written for a pdbx_entity_src_gen_express record is not always well-formed. Free-text fields such as summary, harvesting_details, storage_details or host_org_details can contain characters like & or <, and today they are written into element bodies verbatim, so downstream parsers reject the output. A write failure is also only printed, and the caller never learns the output is incomplete. Separately, equals throws when given an object of another type or a record whose id is null. Output should be valid XML, write failures should reach the caller, and equals should simply return false for such arguments.

Right now toXml in Pdbx_entity_src_gen_express writes the opening tag, then one child element per non-null field, then the closing tag. Each value is concatenated straight into the element body. Two problems follow. Any string value containing markup characters produces broken XML. And when the writer throws an IOException, the catch block calls printStackTrace and returns normally, so the caller carries on with a document that stops partway through. The equals method has its own flaw. When obj_id is non-null it casts the argument to Pdbx_entity_src_gen_express without checking, then unboxes the other record's obj_id. That means a foreign type gives a ClassCastException, null gives a NullPointerException, and another record with a null id also gives a NullPointerException.

For escaping, I want the string-valued fields passed through StringEscapeUtils.escapeXml from commons-lang, which this file can already reach because it imports HashCodeBuilder from the same library. Going by the field names, those are the sequence tags, culture media and additives, date, the construct, entity and entry ids, all the host_org_* fields, inducer, induction_details, plasmid_id, promoter_type, robot_id, storage_details, summary and vector_type. The remaining fields are probably numeric: culture_temperature, culture_time, culture_volume, inducer_concentration, induction_temperature, induction_timepoint, multiplicity_of_infection, next_step_id and step_id. Their toString output cannot contain markup, so they stay as they are. I should confirm their declared types before leaving them alone, because escapeXml takes a String. I prefer escaping per value over wrapping bodies in CDATA. CDATA would still break on a value containing "]]>", and it changes what consumers see structurally. One thing to check is that the commons-lang version on the classpath may also turn non-ASCII characters into numeric character references. That is still valid XML, but it could show up in any golden-file comparisons.

For the IOException, rethrowing it wrapped in a RuntimeException is the least disruptive option. The method signature has no throws clause, and adding a checked exception would ripple out to every caller of toXml across the sibling bean classes.

For equals, I keep the existing branch where a null obj_id defers to super.equals. The other branch becomes an instanceof check followed by obj_id.equals on the other record's id. Long.equals already compares values, so the old comment about unboxing to avoid reference comparison is no longer needed. That approach returns false for null, for foreign types, and for records with a null id. The instanceof check accepts subclasses. I accept that, since the previous cast accepted them too. I still need to look at hashCode to be sure it stays consistent with these id-based semantics.

The same pattern appears in the sibling beans (lysis, prod_other, proteolysis and others), each with the same blind cast in equals, raw concatenation in toXml, and a swallowed IOException. They should all be fixed together so the generated documents are uniformly valid. Any comments claiming values are written exactly as held, or that errors are only printed, need updating.

Tests should set summary to something like "a & b < c" and assert that the output contains "a &amp; b &lt; c" and parses as XML. They should check that numeric fields come out unchanged and that an all-null record still yields an empty element pair. For equals, tests should cover false for a String, false for null, false against a record with a null obj_id, and true for two records with equal ids held in distinct Long instances. A writer stub that throws should show a RuntimeException whose cause is the original IOException.